The settings UI tests cannot drive the drop-zone screen's edit dialog. Today the shared `tap` helper always scrolls to the node before clicking it. Inside a dialog that fails or hangs, because the dialog's buttons and fields are not in a scrolling list. Even when a dialog opens, the Robolectric test stalls waiting for Compose to lay the dialog out after each change.

I want the helpers to open a dialog, type into its fields, tap its buttons and close it reliably. That lets a test cover editing, activating, deleting and adding drop zones from Settings.

Right now `AppRule.tap` calls `performScrollTo()` and then `performClick()` on the node with the given text, and `type` finds the field by label and set-text action, scrolls to it and replaces its text. That works on the settings list itself. Inside the drop-zone edit dialog it breaks. Fields like "Name" and buttons like "Save" or "Right hand" probably have no scrollable ancestor, so `performScrollTo` has nothing to act on. The bigger problem is layout. Robolectric does no draw pass for a dialog's window, and Compose lays out a changed dialog in that pass. So after a click or a text change the test waits for an idle state that never comes.

For the scrolling, I'll make `tap` scroll only when a node with that text has an ancestor with `hasScrollAction()`, and otherwise just click. For the stalled layout, I could try forcing draws or changing rule settings. Stepping the clock myself is more contained. I'll add `withDialog(opener, use)`: it scrolls to the opener, sets `mainClock.autoAdvance = false`, clicks, steps frames, runs `use`, steps frames again, and turns auto-advance back on. The private `frames()` advances the clock 30 frames, roughly half a second. After each frame it idles the main looper and walks the latest dialog's decor view via `ShadowDialog.getLatestDialog()`, calling `measureAndLayoutForTest()` on every `ViewRootForTest` it finds by recursing through `ViewGroup` children.

`tap` and `type` both call `frames()` afterwards, and `frames()` returns at once while auto-advance is on. That means ordinary taps outside a dialog behave as before, apart from the new scroll check. The scroll check uses `onAllNodes(...)` so it doesn't throw when nothing matches. If no dialog has been shown, the latest-dialog lookup is null and only the clock and looper step.

One edge case to watch: `ShadowDialog.getLatestDialog()` may still return a dialog that has already been dismissed. Laying that one out again should be harmless. Half a second of frames should cover the dialog's open and close animations. The new `DropZonesScreenTest` should pin this down with a tall `w411dp-h1600dp` screen. Inside `withDialog`, it opens Edit for Alpha Field, renames it, picks the landing-headings rule, enters "160/340", picks right hand and saves. Then it checks the DAO has rule `FIXED_HEADINGS`, headings "160/340" and `leftHandPattern` false. After that it activates Bravo with its radio button, deletes "Alpha North", and checks that "Add drop zone on map" opens the map showing "Move DZ pin".